The phone-call permission part of the support test is hard to follow. The step that catches the started permission screen, builds its controller and walks through denial with "don't ask again" is crammed into long lines. Its trailing comments do not say why the controller is kept. I want this stretch readable, with the intent of each step stated plainly, and the test's behaviour and assertions left exactly as they are.

Today the test taps the call-driver button and polls getNextStartedActivity until it finds an intent whose component class name equals PhoneCallPermissionActivity. It then builds and sets up that activity through an ActivityController. The class-name lookup sits inline in an already long await condition, and the controller assignment runs past a comfortable width. The note about "don't ask again" trails the onRequestPermissionsResult call, where it is easy to miss. The controller c is probably kept so the test can resume the activity after the settings screen. Nothing in the code says so, which makes it look like a leftover.

I plan to pull the class name into a local string so the await condition reads cleanly. I will wrap the controller line, and I will move the denial note onto its own line above the call. I will also comment on the started array to say it is followed, together with its controller, so the test can return from settings. This is purely cosmetic. The polling logic, the permission result array and the "10" and "01" button-visibility assertions stay identical, and so does the final check for ACTION_APPLICATION_DETAILS_SETTINGS. I considered a helper method, but a single use doesn't justify it. The check afterwards is simply that the test still passes unchanged.